Moving things and the tile map now share one body type: a rectangle with a position and a size. LevelMap still talks to its tile map through the old separate origin and size calls. Its collision helpers also accept only the hero, so monsters and other bodies cannot use the same wall tests. LevelMap should work with the shared body model. The map's offset, the level width, spawn positions and the two accessors should keep their current meaning. Any moving body should be able to ask whether it can move or collides.

LevelMap builds a TileMap at setup and places its bottom edge on y = 240 by calling setOrigin with 240 − 16 × mapHeight. After loading objects it sets levelWidth from getTileCount. loadObjects offsets each spawn's y by getHeight, which in practice is the map's vertical origin. getMapWidth and getMapHeight return getWidth and getHeight, and canMoveTo and checkCollision take a Hero. The tile map is probably becoming a body, since the shared body's comment says the tile map uses it too. If so, its origin lives in the position fields. The old origin-reading calls need to move to getX and getY, and setOrigin needs to become setPosition.

The mapping I intend: setOrigin becomes setPosition, and the spawn y offset reads getY. getMapWidth reads getX and getMapHeight reads getY, so callers that used these as the map's offsets see the same numbers. levelWidth comes from getHeight, which presumably is where TileMap now keeps the value getTileCount used to give. I still need to check TileMap's constructor for that before relying on it. The helpers widen from Hero to Entity rather than gaining monster overloads. Then one signature serves every body, and hitsTile and hitsTileAt must accept Entity as well.

I'd rather not rename getMapWidth and getMapHeight now, because their callers across the game would all have to change at once. Other callers that pass a Hero still compile, assuming Hero is an Entity, which needs a look. A test should pin down four things. The map's y is 0 for 15 rows and −80 for 20 rows. A spawn's y equals its data value plus that offset. levelWidth matches what it was before for a sample level, and a monster body can be passed to canMoveTo.